The class that holds the interstitial frequency cap is named AppPrefs, which reads like a general preferences store. Comments in some callers already call it "AdPolicy". The class should get a name that says it is the interstitial cap, and every caller and test should use that name, so readers stop being misled.

Today, NavigationActivity's list-tab click handler checks AppPrefs.canShowInterstitial before it shows the cached interstitial. The same class backs the loads in BaseMainActivity, ListFileActivity and FilePlayActivity, and those callbacks call saveLastInterstitialTime on show. Its javadoc says it is only an interstitial frequency cap keyed on INTERVAL_MS, yet the name suggests general app settings. Some FilePlayActivity comments call it AdPolicy, which is a name that does not exist. I'll rename the class to InterstitialCap and keep its methods and constants as they are. I'll keep PREFS_NAME "app_ads_pref" and the stored key, so a timestamp already saved for existing users still applies after the rename.

This is a pure rename. Each import and call site moves with it, including NavigationActivity's import list and the stale comments. The NavigationActivityTest read of LAST_INTERSTITIAL_KEY should use the new class and should still show 0 before the click and a positive value after it.